The setup in the animal guide screen's onCreate carries explicit casts on every findViewById result. These casts are redundant clutter and lint flags them. We want the view lookups written without the casts, with behaviour unchanged, so the activity reads cleanly and matches current Android conventions.

In onCreate, AnimalGuideActivity looks up seven views after setContentView: four ShadowLayout guide images, the guideWord ImageView, guideButton, and the cancelText DrawableCenterTextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the assignments and field types as they are. The listener wiring, the PrefUtils.setAnimalGuideShown(false) call and the rest of the method stay untouched.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because lint is flagging the casts, but I should confirm compileSdk. A wrong view type in the layout would now fail through the inferred cast at the same point as before, so runtime behaviour is the same. I'm not adding a separate test for this cleanup. A build plus opening the guide screen confirms that the views bind and the button and cancel clicks still work.